The phone-setting call-out fragments each declare their logging tag constant under a different, odd name: TAG_, TAG2, TAG3, TAG4. This is confusing to read and to search. Each fragment should use one consistent tag name, so that logging looks the same everywhere.

In PhoneSettingCallOutVerifyNumberFragment the companion object holds a private constant TAG_ set to the class name. The verification callback OnVerificationRequestDone passes it to ZmLogger.log. The sibling fragments have the same pattern under TAG2, TAG3 and TAG4. Why the suffixes are there is unclear. The constants are private to each companion object, so there is no clash between the classes to avoid. I'll rename each one to plain TAG and keep the string value as it is, so log output does not change.

The only alternative the code hints at is moving one shared tag into PhoneSettingCallOutBaseFragment. But each tag is the specific class name, and a shared one would lose that. One thing still needs a look: whether the base class or an import already exposes something named TAG, which a companion TAG would shadow. Within this file, only the OnVerificationRequestDone log call uses the old name. There's no behaviour to test beyond the build compiling and the log text staying the same.